In the product picture adapter, removing or clearing a picture slot and opening the preview go through a set of public static helpers. There are six of them, each with a different name, and all of them return the same items list. Another helper returns the context. The code reads as if these were separate collections, when they are one list, and it needs casts from a raw List to do anything. I want this click handling to work on the adapter's own list and context directly, with the same behaviour, so the delete/placeholder logic is easy to read and check. The detail-image adapter should get the same cleanup.

Today the cancel branch of onViewClicked calls getImageList, getImageListForRemove, getImageListForLast, getImageListForSize, getImageListForAdd and getImageListForClear, passing CreatePicAdapter.this each time. Every one of them returns createPicAdapter.items as a raw List. The preview branch gets its context the same way, through the static getContext. The logic is this. If there is more than one entry, the tapped position is removed. Then, if the last remaining entry has a non-empty url, a fresh GoodsImages placeholder is appended. With a single entry, that entry's url is set to null. Because the lists are raw, the code needs explicit casts to GoodsInfoEntity.GoodsImages, and the distinct names make a reader wonder whether the size check and the removal touch different data. They don't.

The ViewHolder is an inner class, so it can reach items and context on the outer adapter directly. I'll use items.size(), items.remove(getAdapterPosition()), items.get(items.size() - 1).getUrl(), items.add(...) and items.get(getAdapterPosition()).setUrl(null), and pass context to ImagePreview. The typed items list probably removes the casts. I could keep a single accessor instead of seven, but nothing else needs an indirection that only returns the field, so deleting all of them is simpler. These helpers are public, though, so before deleting them I need to search the project for outside callers. I expect none, but I'll check. The List and Context imports may then be unused and can go if nothing else needs them. CreateDetAdapter has the same pattern with its own set of helpers (getImageListForRemoval, getImageListForAppend, getImageListForReset and so on). I'll treat it the same way so the two adapters stay parallel.

The behaviour must not change. The order still matters: remove first, then check the new last element before appending. The items.size() > 1 guard keeps the list from ever becoming empty, so items.get(items.size() - 1) after removal stays valid. The full refresh through notifyDataSetChanged stays, because removal shifts positions and the hint text and cover label depend on position. The preview still filters to items that have images, and it relies on placeholders sitting after all filled slots for the index to line up. I'm not touching that.

A test should pin down these cases. Removing one of several filled slots leaves the remaining pictures and appends exactly one placeholder. Removing a filled slot while a placeholder is already last appends nothing. Clearing the sole item sets its url to null and keeps the list size at one. The preview receives only the non-empty urls, with the tapped position as its index. I'll run the same cases against CreateDetAdapter.